Several local variables in MainActivity have names that don't say what they hold. Two Bazaar store-link handlers catch an exception under an odd name, and the word-list setup calls a WordLists object `creator` and its AnswersAdapter `ad`. These names slow down anyone reading or changing the code. The goal is clearer local names across the search and ad code, with no change in behaviour.

MainActivity has two click handlers that open Bazaar for other apps. Each builds an intent with a bazaar:// details URI, sets the Bazaar package and calls startActivity, all inside a try whose catch is empty and binds the exception as `localException2`. That name is unclear and suggests there should be a first one. After a search, the code builds a WordLists from the computer's words and the user's words, stores it as `creator`, wraps it in an AnswersAdapter called `ad`, and sets that on wordListView. Neither name says what the object is. I'll use `e` for the caught exceptions and `wordLists` and `adapter` for the other two, which matches what they hold.

This is a rename only. Every variable is local and used just a few lines from where it is declared, so I only need to make sure each later use is updated: the constructor argument to AnswersAdapter and the setAdapter call. I'm not touching the empty catch blocks, so behaviour stays the same. Helper classes with equally vague locals get the same treatment. There is nothing new for a test to pin down; it is enough that the code compiles and the results list still fills in as before.